The app crashes in MainActivity whenever a request with code ordinal 16 succeeds, because that branch throws a null exception. Separately, a failed history read is silently dropped. A success for that code should simply be accepted, and history-read failures should at least be logged.

In MainActivity's success handling, the code switches on requestCode.ordinal(). For ordinal 16 it does `throw null`, which raises a NullPointerException on the main thread and takes the activity down. The comment above says onFailure depends on the same ordinals, so the failure path for code 16 probably already shows the user an alert. The success path needs no extra work, so I return early rather than fall through into the 51/67 branches, which are meant for other codes. Returning keeps the existing order of checks intact.

The history-data failure listener builds a message and then discards it, so failures leave no trace. I log it with Log.e under the "MainActivity" tag and leave the user-facing behaviour unchanged. This work goes together with the receipt-list paging fixes. A test should show that a successful code-16 response no longer crashes the activity and that no stray dialog stays open.